Reading PSI-BLAST ASCII profile (PSSM) files into a profile breaks or gives wrong data on some inputs. The reader takes every long line as a residue row and throws away the first one, assuming it is the column header. When the file has no such header line, a real residue is lost. When no line qualifies at all, it crashes. When the score columns are wide enough to push past the fixed column, the 20 percentages are read from the wrong fields. Both reading paths should load exactly the residue rows and the correct 20 percentages, whatever the header layout or column width.

Both parsing methods in BlastProfile gather every line whose trimmed length is at least 150 into a LinkedList. They then call removeFirst, on the assumption that the first such line is the header with the amino-acid letters. When that assumption fails, a genuine residue row is dropped. When no line is long enough, LinkedList throws NoSuchElementException. For each kept row, the code takes the text from index 70 on, splits it on whitespace, and reads tokens 0 through 19 as the probabilities. That only works if the score matrix ends before column 70. Wider score values push matrix tokens into that region and shift everything.

I'd rather not guess at header positions. Residue rows begin with their numeric position and the title and header lines don't, so I'll keep a line only if it is long enough and its first trimmed character is a digit. That removes the need for removeFirst and the crash that comes with it. For the values, the end of the row is stable even when the start is not: the last two tokens are information content and weight, and the 20 percentages sit just before them. So after splitting from index 70, I'll take the last 22 tokens with Arrays.copyOfRange and leave the existing s[0] to s[19] indexing alone. Tokenizing the whole line from the start would be an option, but anchoring on the tail is simpler and still works when columns overflow. If a row has fewer than 22 tokens after index 70, copyOfRange gets a negative start and throws. That is probably acceptable for malformed input, but worth keeping in mind.

The same two edits go into both parsing methods. Tests should cover a file with the normal header, a file without the header line (every residue must be kept), and a row whose wide scores spill past column 70, checking that the first and last percentages land at the right positions.